The voice download component implementation does not build against the Dagger runtime the project uses. It calls scoping and null-check helpers by short names (`DoubleCheck.b`, `Preconditions.b`, `Preconditions.e`) that the library does not appear to provide. It also refers to a module model factory under a class name that probably does not exist. As a result, the voice download screen cannot get its model, view or presenter injected. The class should compile and wire its dependencies with the same behaviour as before. The sibling audio and search components have the same problem and need the same fix.

`VoiceDownloadComponentImpl` builds its graph in the initialize step. It wraps the model factory, the module's model binding, the view binding and the presenter factory in `DoubleCheck.b(...)` so each is created once per component. The Builder setters guard their arguments with `Preconditions.b(...)`. The small provider classes that pull `RepositoryManager`, `Gson`, `Application`, `RxErrorHandler` and `AppManager` out of `AppComponent` wrap each result in `Preconditions.e(...)`. The module-level model binding comes from `VoiceDownloadModuleModelFactory`, imported from the `di.module.voice` package.

It is unclear what those one-letter names refer to. The Dagger runtime's public API, as far as I know it, calls these `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so these calls probably fail to resolve. Each call site maps cleanly. `b` around a factory is the double-checked scoping wrapper. `b` on a builder argument is the plain null check. `e` on a value returned by `AppComponent` is the variant meant for component methods that must not return null. Keeping that last distinction matters: `checkNotNull` in the builder and `checkNotNullFromComponent` in the `AppComponent` providers. Using plain `checkNotNull` everywhere would probably still compile, but it would lose the clearer failure message for a null coming from the parent component.

The factory reference needs more care. The module's generated factory in `di.module.voice` is probably named `VoiceDownloadModelFactory`, not `VoiceDownloadModuleModelFactory`. That collides with the simple name `VoiceDownloadModelFactory` this file already uses for the model class's own factory, and that one probably comes from the model package. Java has no import aliasing, so I cannot import both. I will keep the existing unqualified reference for the model factory, drop the stale import, and write the module factory fully qualified as `net.dravator.mainclient.di.module.voice.VoiceDownloadModelFactory`. Renaming either factory would mean touching other files, which is more change than this fix needs. Swapping which one gets qualified would mean checking where the existing import resolves, so I will leave that as is.

Nothing else in the wiring moves. `applicationProvider` still feeds both the model factory and the presenter factory. The view still comes from the module instance. `rxErrorHandlerProvider` and `appManagerProvider` still come from `AppComponent`. The order of construction stays as it is, so `modelProvider` is built before the presenter factory consumes it.

The same pattern exists in `AudioFMComponentImpl` and `AiAudioComponentImpl`, each with its own module factory name clash, and `DaggerSearchPageAndResultComponent` uses the same helper names. Its `SearchResultModel_Factory` import probably also points at a package that does not exist. I will apply the same treatment to each. I still need to search the rest of the project for other components calling `DoubleCheck.b` or `Preconditions.e` and for other stale `*ModuleModelFactory` imports.

A test should first prove the module compiles. Beyond that, it should build the component through the Builder with a real `VoiceDownloadModule` and a stubbed `AppComponent`, then check four things. The presenter resolves. Two lookups of a scoped binding return the same instance, which pins `DoubleCheck.provider`. Passing null to `setVoiceDownloadModule` or `setAppComponent` throws. A stubbed `AppComponent` returning null from `gson()` fails when the provider is read rather than silently passing null along.